The single parameter of PageRenderer2's accept method is named "obj", which tells a reader nothing about its role. Every branch of the switch copies it into a local HtmlBuilder, and because it is called "obj" you have to read the method signature to see that it is the builder being written into. This renderer drives the modal, head, logo and about-dialog output, so it is read often. I want the parameter to have a name that says it is the builder the renderer writes to. Behaviour and output must stay exactly the same.

The accept method in PageRenderer2 takes one HtmlBuilder, named "obj", and switches on $r8$classId. Branch 0 opens a modal titled "Actions for" plus the title field. Branch 1 handles the request that uses extraHead as its URL. Branch 2 writes the page head. Branch 3 draws the logo picture. Branch 4 wraps the about content in the modal panel, and the default branch renders the about body. Each branch does the same thing near its start (branch 2 first reads appName): it assigns the parameter to a local (htmlBuilder, htmlBuilder2, and so on), calls getClass() on it as a null check, and passes it on. The only problem is that "obj" says nothing about what the argument is.

I'll rename the parameter to "target". The method passes this builder into Dialogs.modal, HtmlBuilder.picture and HtmlBuilder.element, and in branch 2 it reads head.buffer from it. In every case the renderer is writing into it, so "target" fits. I looked at bigger clean-ups, such as removing the per-branch locals or giving the captured fields webUIConfig, str and str2 meaningful names. I'm leaving those alone. The locals feed the later calls in each branch, and renaming the fields would spread into the constructors and every place that builds a PageRenderer2 with a class id. This task is only about the parameter.

The rename is local to the method. Every statement that reads the parameter is one of the local assignments at the top of a branch, so each of those has to change. The head-building code in branch 2 between the shown parts may use the parameter too, and I still need to check that nothing there refers to "obj". The Consumer<HtmlBuilder> signature, the final modifiers, the getClass() null checks and the switch order stay as they are. Callers are not affected because Java parameter names are not part of the call contract. Reflection on parameter names is very unlikely to involve this class, but I'll search quickly to be sure.

No behaviour changes, so no new test is required. The useful guard is a rendering test that runs a PageRenderer2 for each class id against a fresh HtmlBuilder and compares the buffer contents with the current output. It should cover the "Actions for" modal title, the head output, the "w-24 h-24" logo with its "logo" alt text, and the about-modal elements. If such a test exists, it should pass unchanged. If not, it would be worth adding before the rename so any accidental change shows up.